The order history presenter still calls unclear short-named members: a helper class imported from `c.l`, `T7()` on the fragment, and `C()` on the inflated binding. Readers cannot tell what the visibility check or the header inflation does, and the code disagrees with the other presenters and fragments being moved to readable AndroidX names. It should use the standard data binding and Fragment API names, with no change in behaviour.

Right now `OrderHistoryPresenter` only applies a successful response when a context is set, the fragment found by `orderHistoryTag` exists, `currentFragment.T7()` holds and the request id is 25. The adapter builds each header row through `f_2.f(...)` and then `.C()`. From the way they are used, these are the fragment visibility check and DataBindingUtil's inflate and getRoot, so I am swapping in `isVisible()`, `DataBindingUtil.inflate` and `getRoot()`, and importing `androidx.databinding.DataBindingUtil` in place of `c.l.f_2`. The comment that names `T7()` has to follow as well. `PayHistoryPresenter` gets the same visibility and header changes, and the fragments drop their `a7()`-backed `getActivity()` overrides, so the rename has to happen across those files together or the build breaks.

`MainScreenActivity.fragmentManager.Z(...)` stays as it is for now. Its meaning is probably findFragmentByTag, but I would rather check that on its own than guess here. There is no behaviour to change, so the test is really the compile, plus a check that order history still shows its section headers and that a response arriving after the fragment is hidden still has no effect.